Activities across the app still wrap every findViewById call in an explicit cast to TabLayout, ViewPager, ImageView, Button and so on. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without casts, with unchanged behaviour.

In HealthToolActivity's initViews, the tabLayout, viewPager, backImage and parseButton fields are each assigned from findViewById with a leading cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them here and apply the same treatment to the other activities that follow this pattern, such as DiseaseDetailActivity, ReportDetailActivity, ParserResultDetailActivity, WelcomeActivity and the search activities.

The generic signature needs a recent enough compileSdk or support library for FragmentActivity, so I should check the build config before relying on it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. Unrelated casts like the one on getSystemService stay. No new test is needed. A clean build, plus opening each screen, should confirm nothing regressed.